The game engine's names no longer say what the code does, and that makes the upgrade screen hard to follow. The three upgrade buy buttons call methods named as if they settle offline earnings, but they buy a level, auto or critical upgrade. The restart check reads a field called "capacity" that is really the cash multiplier, and "level" is really the count of upgrades bought. Please rename these so each name states what it holds or does. Nothing should change for players: the same purchases, the same restart rule and the same saved values.

Today each of the nine upgrade buttons in the click listener calls one of `settleOfflinePrimary`, `settleOfflineSecondary` or `settleOfflineTertiary` on the engine, passing `primaryStat`, `secondaryStat` or `tertiaryStat`. It then refreshes the matching action labels. In the engine these methods read `getLevelCost`, `getAutoCost` and `getCriticalCost` and play the upgrade sound, so they are plainly purchases. The restart button checks `capacity * 2 > 0` before it shows the confirm dialog. After every click, `updateRestartEnabled` reruns because a purchase bumps `level`, and `level` is really an upgrade counter. It is saved through `App.setNumUpgrades`, while `capacity` is saved through `App.setCashMultiplier`.

Nothing is broken at runtime. The problem is that the names mislead whoever reads the code. The engine even carries a comment warning that `playMilestoneSound` plays no sound. I would rather fix the names than keep adding comments that contradict them. So I rename the methods to `buyLevelUpgrade`, `buyAutoUpgrade` and `buyCriticalUpgrade`. The fields become `cashMultiplier`, `numUpgrades` and `loadCount`, and the item fields become `primaryItemLevel` and `secondaryItemLevel`. The new names `cashMultiplier` and `numUpgrades` match the `App` setters they persist through. In this listener the change is only the call names, the restart condition and the comments, which now speak of the cash multiplier and the upgrade count. The persisted keys keep their `App` setter names, so saved games should load as before.

The overflow comment must stay correct. Doubling an int multiplier at 2^30 or above wraps to a non-positive value, and that case takes the max-multiplier branch. The expression keeps the same type and operator, so the behaviour is identical; only the subject of the comment changes.

Other places have to change with this. The engine's fields and methods change, `ResetConfirmListener` reports `cashMultiplier` to analytics, and `UpgradesFragment` divides `numUpgrades` by 309. `GameFragment` reads the renamed item fields. The listener callbacks `setPrimaryButtonEnabled` and `setSecondaryButtonEnabled` really mean "locked", so they become `setPrimaryLocked` and `setSecondaryLocked`. That rename probably touches the listener interface and any other implementers, which still need a look. I also need to search for any remaining reference to the old names, including reflection or string uses.

A test should pin down three things. Each of the nine button ids must reach the right purchase method with the right stat. The restart dialog must show only while doubling the multiplier stays positive. The restart button must enable at 248 upgrades and stay disabled at 247. Save and load should round-trip the multiplier, the upgrade count and the load count unchanged.